The type that names a tracker's device kind (NONE, POSE_TRACKER, OPEN_VR, FORCE_TORQUE) is called `int_`. That reads like a primitive and says nothing about what it holds. Tracker items, joystick patterns, the registry, the pose stream tracker and the tests all use it. It should carry a descriptive name so the code reads plainly. Behaviour and stored data must stay exactly as they are.

Today JoystickPattern keeps its tracker kind in a field `valid` of type `int_`, defaulting to `int_.NONE`. Both constructors take an `int_` type, and `load` restores the kind with `int_.valueOf(item.getString("type"))`. TrackerItem does the same with its `Valid` field. TrackerRegistry builds its default trackers from these constants and receives an `int_[]` from `Z.license_5()`. The name hides that this is an enum of device kinds, and it is easily confused with `int`. I'm renaming the type to TrackerDeviceKind rather than wrapping or aliasing it, since Java has no aliases and a plain rename keeps one source of truth.

The constant names stay unchanged. The `load` methods still call `valueOf` on the stored "type" string, so saved installations probably keep loading, though how the type is written back out still needs a look. Every user has to move together: TrackerItem, TrackerRegistry, PoseStreamTracker, the tracker `attach` signature and `type` field, `Z.license_5`, and the tests. The existing tests already pin the behaviour, so they only need the new name.